Some local variable and field names in the splash screen class don't say what they hold. The field holding a TourPreferences is called sessionManager. The measured user-lookup duration is estTime, which reads like "estimated" when it is really elapsed. The SingularConfig being built is called instance, which reads like a singleton. Anyone reading the routing and deep-link setup has to stop and work out what each one is. Please rename them so each name matches what it holds. Splash timing, routing and attribution setup should behave exactly as before.

The splash activity keeps a nullable field typed TourPreferences but named sessionManager. It is assigned in onCreate and read later when the no-token timer decides between onboarding and login by calling isInitTour(). Nothing about it manages a session, so the name points readers the wrong way. I'll rename it to tourPreferences, matching its type. It is private, so the declaration, the assignment and the read in the routing branch are probably the only places to update, though I still want to search the class for any other reference.

In the user lookup observer, the code subtracts startTime from endTime and stores the result as estTime. It then uses that value to top the wait up to 3000 ms: if the value is at most 3000 it delays by 3000 minus the value. Nothing here is estimated; it is measured wall-clock time. elapsedTime says that plainly and fits the existing comment about topping up the wait. The comparison stays `<= 3000` and the delay expression stays the same, only with the new name, so a lookup of exactly 3000 ms still takes the delay branch with a zero delay.

In the attribution setup, the builder chain produces a SingularConfig held in a local called instance. That name is easy to confuse with the getInstance() calls on the neighbouring lines. singularConfig names what it is. It has to change everywhere the local is used: the link handler registration, the isDeferredDeeplink check, the deepLink read inside that branch, the optional withCustomUserId call and the final Singular.init call. Missing one would not compile, so the compiler will catch any I overlook.

I could leave the names and add comments explaining them, but the comments already there are about behaviour. A misleading name keeps misleading at every later use, so renaming is the cleaner fix. I also considered dropping the field entirely and creating TourPreferences where it is read. That would change when it is constructed relative to the timer, which is a behaviour question beyond this cleanup, so I keep it as a field and only rename it.

There are some edge cases to keep in mind. Inside the Singular block, the takeIf and let lambdas use `it` and `link`, and those must not shadow or collide with the new local name; singularConfig is distinct, so that is fine. In the observer, `it` refers to the user, and elapsedTime does not clash with it. The dialog field and the handler are untouched. None of these names are public, so no other file should need changes; a project-wide search for the old names is still worth a quick look.

Testing is about showing nothing moved. The existing behaviour to pin down is this: without a token, routing after the timer goes to OnBoardingActivity when isInitTour() is false and to LoginActivity otherwise. With a token, routing after the user lookup waits until at least 3000 ms have passed. Singular is initialised with the same config, including the custom user id when the stored id is non-empty. If there are instrumentation or Robolectric tests for the splash flow, they should pass unchanged. Otherwise, a manual run through both token paths and a deferred-link launch is enough.